The trajectory jobs tests cover importing a track but not removing one. A user who has imported a track (for example "walk") can open the import management screen, open the track's row, choose delete and confirm. That flow should remove the imported device from the store. Today nothing checks this end to end, so a broken delete could go unnoticed. We want a test that follows that user path and shows the imported track is gone afterwards.

TrajectoryJobsTest already drives the import path. It seeds a BigDevice, launches the activity, and asserts the stored JPosition points carry the import source type. There is no counterpart for deletion. I want a test that walks the same path a user takes. It seeds a BigDevice with markerType 6, which I am reading as the imported-track marker; that still needs a look. It then builds ImportManagmentActivity, clicks the first row in rv_import_list, taps its content_view, presses btn_delete in the dialog that opens, and confirms on the AlertDialog's positive button. Driving real views instead of calling a delete method directly catches wiring breakage in the adapter and the dialogs, which is the point of these user-flow tests.

Delete probably completes asynchronously or posts to the main thread, so I idle the main looper before asserting. The assertion checks that no BigDevice with markerType 6 remains, rather than counting rows, so other seeded devices don't matter. The cast to android.app.AlertDialog assumes the confirm dialog uses the framework class, not the AppCompat one; if the cast fails I'll need to adjust it. I need imports for DialogInterface, View and ShadowDialog. Separately, TrajectoryActivity's source menu click now routes through MapSourceItemListener, which is unrelated to this test.